The child dashboard fragment gets its presenter through a generic component-building helper instead of a real Dagger component tied to its activity's component. It should be injected through Dagger with its presenter module, so it builds cleanly against the current base fragment and presenter contracts.

Right now the fragment calls ComponentBuilder.create(), passes in the ChildDashboardActivity's component and a PresenterModule17(this), then builds and injects. The presenter is lateinit, so injection has to run before presenter.attachView(this), and that order must stay. I am replacing the helper with a Dagger component that depends on ChildDashboardComponent and includes PresenterModule17. The fragment then calls DaggerChildDashboardFragmentComponent.builder() with childDashboardComponent(...) and presenterModule17(...). This puts the dependency and the module in the component declaration, where Dagger checks them, instead of leaving them to a loosely typed builder. The activity cast is still a safe cast. If the fragment sits in some other activity, Dagger's builder probably rejects the null dependency at once rather than failing later.

The empty setUpToolbar override becomes an empty initViews override. The base fragment probably names that hook initViews now, so I need to check its signature. A test should confirm three things: the presenter is injected and attached when the fragment starts in ChildDashboardActivity, setUpContent still registers its listeners, and the overridden hook compiles against the base class.